The generated binding class ItemFinedLibraryItemBinding looks up every required child view through `ViewBindings.findChildView`. Other bindings in the project are being moved onto the standard `androidx.viewbinding` types (`ViewBinding`, `ViewBindings`, `NonNull`/`Nullable`), and the library's lookup helper there is `findChildViewById`. This class should use that same helper for all of its lookups. The goal is that it compiles against the standard library alongside the other bindings, and that binding a fined-library item row finds the same views, in the same order, and reports the first missing id exactly as it does today.

Right now `bind` sets `id` to each required resource id in turn. That covers constraintRootLay, expiryDateTv, guide1, imageView, imageViewCard, overlayView, radioBtn, reasonTv, requestNoTv, titleTv and totalFineTv. For each one it calls `ViewBindings.findChildView(rootView, id)` and breaks out of the `missingId` block on the first null. The root itself is not looked up; it is cast to `MaterialCardView` and used as cardRoot. The problem is only the helper's name. In the other bindings being migrated, the imports point at `androidx.viewbinding.ViewBindings`, and the method the library offers is `findChildViewById`. With that class, the current call probably will not resolve.

The fix is to rename every one of these call sites to `findChildViewById` and change nothing else. Each call takes the same two arguments, and the result is still assigned to a local variable whose static type sets the expected widget. For example, overlayView stays a plain `View`, guide1 stays a `Guideline`, and imageViewCard stays a nested `MaterialCardView`. I could write a local wrapper named `findChildView` to avoid touching so many call sites, but that would leave this class unlike the others that use the library method directly. I could also fall back to `rootView.findViewById`, but that would drift from how every other binding in the project is written. A plain rename keeps the lookup order, the null checks and the break target as they are.

There are a few things to watch. The generic return type has to infer cleanly into each declared field type, including the nested card and the plain `View`. The comments at guide1, imageViewCard and overlayView still describe the behavior correctly, so they stay. Outside this method, the imports, the `implements` clause and the nullability annotations in this file still need checking to confirm they already point at the `androidx` types. Any other binding that still calls `findChildView` needs the same rename.

A test should inflate the item layout and confirm that `bind` returns non-null fields for all eleven children and that the root is the card. It should also bind a view tree missing one child, such as reasonTv, and check that the thrown message names that id and not a later one. That pins down that the lookup order and the missing-id reporting are unchanged.